Our Compose restart lambdas, such as the ones in SessionLimitsPanelLambda, call an opaque runtime helper, `f2.i`, to normalise the changed-flags before re-invoking a composable. The name says nothing about what it does, so readers cannot tell what the force bit and flag words mean. Every call site should refer to the flag-update helper by its real, descriptive runtime name. Behaviour must stay exactly as it is.

Today each restart lambda takes the changed value that the runtime passes in and ignores it. It then rebuilds the flags through `f2.i(...)`. In this class both branches call it with the literal 1 and pass the result as the last argument, to `SessionLimitsScreenKt.LimitTextField` in one branch and to `SixPackEventCard.EventCard` in the other. `f2.i` is the runtime's changed-flags update function under an unclear name. Swapping it for `RecomposeScopeImplKt.updateChangedFlags` keeps the semantics and makes the intent readable. I'm renaming the reference and not wrapping it in a local helper, because the other lambdas across the codebase call the same function directly, and a shared, consistent name is the goal.

The import changes from `f2` to `RecomposeScopeImplKt`. I need to check that nothing else in the file still uses `f2`. The same substitution goes into the other restart lambdas too, both single-word and two-word flag cases, keeping each argument (`| 1`, literal 7, or pass-through) untouched. A useful test is a restart of these composables that still forces re-execution, with the same argument order as before.